When the SDK starts for a document flow, the camera preview screen should display a toolbar titled "Identity verification", and a splash screen should cover the screen while initial data loads, before the document types are listed. This matters because users should see a clear title and no half-loaded list at launch.

The test `initialDataIsLoadedBehindTheSplashAndTheDocumentTypesListed` in StartTest already claims that initial data loads behind a splash. It starts `CameraPreviewActivity` through `sdk.startForResult` with issuing country "LT", checks that document types are listed, then advances time with `SdkHost.pass(300)`. It never checks that a splash is actually shown or what the toolbar says. So I want the activity to have a toolbar with a title view, `toolbar_title`, set to "Identity verification". I also want the splash added as a fragment tagged "SplashScreenFragment" as soon as the activity starts.

The layout and activity code in other files need changes for this, and I should probably use a string resource for the title. Fragment lookup by tag is the simplest handle a Robolectric test can use. The test should pin down both things right after `controller.get()`, before any time passes, because the splash must be present from the very start. Whether the splash is removed after the delay is worth a look separately.